The settings screen's click handling is wired to the wrong helpers. Tapping the sequence rows (handlers 0 and 1) with haptic feedback turned on should give haptic feedback from the view's context. The handlers should also build against the helper and dialog utilities the rest of the settings screen uses, so the screen compiles and the sequence rows work.

Today `SettingsClickListener2` sends haptic feedback through `AnalyticsLogger.performHapticFeedback(view, "getContext(...)")`. That passes a literal placeholder string where a context belongs, and it routes a UI concern through an analytics class. It also imports `ViewUtils` from the `qd` package, while `FragmentSettings` takes `ViewUtils` from `dialogs`. The fragment and `FragmentSettingsObserver` already use `app.ui.ActivityHelper`, for example `getThemeColor`, so I will call `ActivityHelper.performHapticFeedback(view.getContext())` and import `dialogs.ViewUtils`. That keeps one helper class for the whole screen. I still need to check that this method takes a plain `Context`.

The guard stays as it is: feedback fires only when `fragmentSettings.hapticFeedback` was already true from preferences. Alongside this, the observer should attach `SettingsClickListener2` for the premium and account buttons (indices 2 and 3). A Robolectric test should open the settings tab, click the sequence rows without crashing, and wait until DataStore holds the new value.